AcSavedUpdateAdapter sits in a meaningless package, b4, apart from AcSavedDao, which uses it. DeviceNameFilter likewise sits in t0, apart from the adapter it serves. The code is hard to navigate, so each class should move next to its collaborators. The dialog click listener also carries redundant casts worth tidying.

Today DialogClickListener imports AcSavedDao from dao but AcSavedUpdateAdapter from b4, an unclear package name that tells a reader nothing. I am moving AcSavedUpdateAdapter into dao, where its DAO lives. That lets the DAO file drop its import outright, because it becomes same-package, while this listener switches its import to dao.AcSavedUpdateAdapter. I am moving DeviceNameFilter from t0 into app.ui.adapter the same way. That removes its import of DeviceNameAdapter and the t0 import in its caller. I keep the class names and only change packages, so the behaviour stays unchanged.

While editing the listener, I also drop the redundant (Class<?>) casts on DbRemoteActivity.class and JsonRemoteActivity.class. The Intent choice on newSaved's data type containing "database" (ignoring case) stays the same. Other references to b4 or t0 still need a search. A build plus a check that the saved-remote insert path opens the right activity is enough.